In TriggerElement, the parameters of setPath and setState have unclear numbered names (x2, y2, state2). A reader cannot tell that the setPath values are the path's start point, or that state2 is the incoming state. These should get descriptive names, with no change in behaviour, so the state-transition logic is easier to follow.

setPath takes x2 and y2 and passes them with getLeft() and getTop() into a new PathNode. The name "x2" suggests a second or end coordinate. In fact these values come first in the constructor call, ahead of this element's own left and top. So I'm naming them startX and startY and updating the inline comment to match. setState takes state2, stores it in the state field, then compares it with 0, 1 and 2 to decide which of idleElement, pressElement or releaseElement to release and which flags to set. state2 reads like a second state field. newState says what it is: the incoming value, as opposed to the previous one.

This is a rename only. The conditions, flag assignments and release calls stay as they are, as does the documented behaviour: repeated setState(1) releases once, and state 3 leaves the flags alone. I'm not restructuring the branches; that would be a separate change. TriggerElement2 gets similar cleanup of its hit-test locals at the same time. Existing behaviour tests for setState and setPath should pass unchanged.